The quiz start screen uses unclear local names: `scoreZ` for the score returned from a finished quiz, and `array2` for the list of question counts offered in the spinner. Readers have to trace these to understand them. Rename them so each name states what it holds. This is part of a wider naming cleanup across the app. Behaviour, stored preferences and the spinner choices must stay exactly as they are.

In `QuizStartFragment`, the result handler reads `extraScore` from the intent into `scoreZ`, with 0 as the default. It compares that with `highscore` using a strict greater-than check, updates the view, and writes the result to the "sharedPrefs" file. In `onViewCreated`, `array2` holds the strings "10" through "50" and feeds `CountAdapter`. I'll rename these to `score` and `questionCounts`. Both are purely local, so nothing outside these methods refers to them. I need to confirm that no field or other local named `score` in the handler would be shadowed or clash. The other files in this cleanup rename their own locals and fields, and this file does not depend on them.

I'm keeping the extra key, the preference file name and key, the strict comparison and the string-typed counts unchanged. The comments say the exam reads the count as a string and that the prefs key must match the one read in `onViewCreated`. A test should check that a returned score higher than the stored one updates both the text and the preference, that an equal or missing score does not, and that the spinner still lists the same five values.